The post-install screen tests cannot start from a confirmed design. To get there they have to drive the project design screen: add a device, run the speed test, then tap through. That makes the tests slow and fragile, and it ties them to another screen. The tests need a seeded "design confirmed" state, with and without a floor plan, so PostInstallActivity can be opened directly.

The Steps helper already seeds earlier stages. For pre-install it stores a ReportConfig under "cache_config_pre" in SimpleCacheUtil and marks step one as STEP_COMPLETED. There is nothing like that for the design stage, so the post-install test goes through ProjectDesignActivity and DeviceAddActivity and then waits on the server for btn_retest. I'll add a design(plan) step in the same style. It saves one NetworkDevice to the DbManager under key 2, an AP panel in 书房 with fixed power, band and coordinates. It puts a ReportConfig under "cache_config_design" and marks step two completed. I'm seeding storage directly rather than driving the UI because the design screen isn't what these tests are about.

The plan flag mirrors order and preInstall. With a plan, I save a WiFiCoverage under key 2. Its map URL is built from the nw.floorplan.url system property and PLAN, and the house image is set to that map. The config gets hasFamily and mapImg. Without a plan, there is no coverage and hasFamily is false. Post-install tests should cover both branches and check that the seeded device appears in the list.